Issue 47 covers two problems. A weather text has to reach the watch as the code for that weather: "Sunny" or "晴" should show as sunny, and "Cloudy" or "多云" should show as overcast. A heart-rate history batch that holds no readings has to be accepted without an error and without changing the stored data. Nothing in the health data saver's tests protects either behaviour. Regression coverage is wanted so the watch never again shows the wrong weather and an empty sync never fails.

The saver already has the pieces this issue touches. `weatherCode` takes a weather text and returns one of the `WeatherCodes` constants. `saveHistoryHeartRate` takes an `Object[]` whose first element is a list of maps. `queryHeartRateDay` returns the readings stored for a day. The existing tests in this class cover sleep totals and concurrent day queries, but nothing covers weather mapping or heart-rate history. So whatever fix or existing handling issue 47 relies on could quietly break again. I'm only adding tests here. I still need to check that the production code behaves this way before I count on these tests passing.

For the weather case I want both languages the watch receives, English and Chinese, in one test. Each should map to the code the issue names: sunny to `WEATHER_SUNNY_CODE`, and cloudy to `WEATHER_OVERCAST_CODE`. That second mapping is the one most likely to drift, because a plausible rewrite might send "cloudy" to some other code. Pinning the exact constants, rather than just "not the default", catches that.

For the empty batch I pass a one-element array wrapping an empty `ArrayList<HashMap<String, Object>>`. That matches the shape the sync hands the saver, probably exactly. Success means no exception and no change in data. I compare the count for `today(12)` before and after rather than asserting zero, because other tests in this class write to the same realm and may leave readings behind. A fixed expected count would make the test depend on test order. The new imports are `WeatherCodes`, `ArrayList` and `HashMap`. No production file needs touching for the tests themselves.